Several Robolectric tests need the check box in a list row by its title, and each does it differently. One test keeps its own private helper, others inline `view(...).findViewById(R.id.check)` with or without a cast, and one spells out `android.content.Intent` in full. The tests should share one way to reach a row's check box so they stay consistent and are easier to read.

In this test class, the tweaks-on-boot check grabs the check box with `StandInPhone.view(tweaks, "Tweaks on boot").findViewById(R.id.check)`. The main menu test has a private `checkBox(menu, title)` helper that does the same thing. The GPU test casts the inline lookup to `CheckBox`. The logic is the same everywhere, so the shared test support class is the natural home for it. I'll add a static `checkBox(Activity, String)` beside `view` that returns the row view's `R.id.check`, delete the private copy, and switch each caller over. The GPU test no longer needs its `CheckBox` import. The `Start` runner should also use `StandInPhone.menu()` rather than building the activity and idling the looper by hand.

In this file the only other change is cosmetic. I'll import `android.content.Intent` and use the short name in `popup`. The tests already assert `isChecked()` after a tap and check the pref, so they stay the same. Sharing the helper must not change which row it finds: it still goes through `position`, which the new helper's comment describes as the first row with that title.